BlockedNumberLoader in app.calllog2 runs its blocked-number query through a reactive chain whose classes and methods have unclear names (S5.b_2, c_2, d_2, e6.a_2, R5.b_2, and single-letter methods such as h, i, d, m, j, a, b, c). Nobody can tell from reading it which thread does the query, which thread gets the result, or which callback means "done". Please express the loader directly in RxJava 3 terms, the same way as the other loaders in this package. Behaviour must not change: the query runs in the background and the listener is called on the main thread with the loaded blocked numbers.

Today loadBlockedNumbers queries the blocked-number provider and fills the blockedNumbers field. It then returns S5.b_2.h over an empty ArrayList, so the stream itself carries no data. load builds a chain from S5.b_2.i(""). It flat-maps into loadBlockedNumbers through d, then applies m(a_2.a()) and j(R5.b_2.c()), and subscribes a d_2 whose b, c and a callbacks take the subscription, each value, and completion. onValue and the completion handler stay the same. Completion hands the field itself, not a copy, to contactListListener.onLoaded.

These opaque names are probably the only problem. From where they sit in the chain, I read i as just, d as flatMap, m(a_2.a()) as subscribeOn the io scheduler, and j(R5.b_2.c()) as observeOn the Android main thread. The callbacks b, c and a map to onSubscribe, onNext and onComplete. The method then returns ObservableSource<String> and yields Observable.fromIterable(new ArrayList<>()). I type the Observer as Observer<String> so onNext takes a String and the cast goes away. I am not redesigning the loader, for example to emit the numbers through the stream. That would change what callers rely on, and the phone, email and call-log loaders in the same package follow this same pattern. The same renaming goes through all of them together. I still need to check that an onError override exists in the part of the observer I am not touching, since the RxJava Observer interface requires one. I also need to check that the rxjava3 and rxandroid dependencies are declared in the build.

The empty iterable means onNext never fires. Only onComplete runs, and it must still deliver on the main thread. The SecurityException from a non-privileged caller is not caught in loadBlockedNumbers, exactly as the doc comment says, so flatMap delivers it to onError. A test should check three things: the provider query runs off the main thread, onLoaded is called exactly once on the main thread, and onLoaded receives the same blockedNumbers instance after it has been filled.